In the sites list, the highlighted row is often wrong after scrolling. Recycled rows light up or clear based on sites they no longer show, and more than one row can appear selected. Each row should reflect only whether the site it currently displays matches the selected location, no matter how much the list scrolls or how often rows are rebound.

In onBindViewHolder, every bind calls homeViewModel.getSelectedLocation().observe with a fresh lambda tied to the HtsNavigationActivity's lifecycle. Nothing removes the earlier observers. A recycled holder therefore collects one observer per past bind. Each lambda captures its own position and compares mData.get(position).get_id() with the selected model's id, then sets holder.siteLayout's selected state. When the selection changes, all the stale lambdas fire on the same holder. Whichever runs last decides the highlight, even if it belongs to a row the holder no longer shows. The observers also accumulate for as long as the activity lives.

The fix is for each holder to keep one observer and replace it on bind. I am adding an Observer<LocationModel> field to myViewHolder. On bind I remove the previous one, then store and register the new lambda in the same call. Removing a null observer on the first bind needs a check to confirm LiveData tolerates it. Another option is to move selection into the adapter and call notifyItemChanged, but that would restructure more than this bug needs. A test should bind one holder to several positions, change the selected location, and assert that only the current row's id drives setSelected. The null get_id() caveat is unchanged.